After a crash, the app's crash handling misbehaves. The previous crash time comes back too imprecise to compare with the current time, so the checks against the last crash can go wrong. On newer Android versions, setting up the restart intent fails and the exception is silently swallowed, so the app cannot relaunch itself after a crash. Both should work reliably.

In CrashHandler the uncaught-exception path reads AppUtils.getLastCrashTime into a float before it stores the new time. Wall-clock milliseconds are far too large for a float's mantissa. The widening from long compiles silently but rounds away a large amount of precision. Whatever compares the current time with lastCrashTime, probably a check for crashes close together, then works on a badly rounded value. Keeping it as a long, which is what the getter probably returns, keeps the millisecond value intact and needs no other change in the comparisons.

The restart setup calls PendingIntent.getActivity with flags 0. Recent Android versions require a mutability flag when an app targets them, so that call probably throws. The surrounding catch is empty, so RESTART_INTENT quietly stays unset. Nothing needs to fill the restart intent in later, so FLAG_IMMUTABLE fits. A test should check that two crash times a few seconds apart still compare correctly, and that RESTART_INTENT is non-null after setup on a current SDK.